The JSON and member-list test suites contain checks that do not hold their weight. One test counts the process's open file descriptors around thirty rounds of API calls and image downloads. The member-list tests also make the fake server refuse one pull-up on each list before loading more. These checks depend on process-wide state and timing, so they are fragile and hard to read. I want them removed so the suites cover only the real list and parsing behaviour and stay dependable.

Right now `callsAndImageDownloadsLeaveNoConnectionOpen` lists `/proc/self/fd` and then runs 30 loops. Each loop calls `JsonUtil.getAboutUs("2")` and drives `AsyncImageSoft`, `AsyncPhotoImageSoft`, `ImageAsyncTaskLeftCorner` and `ImageAsyncTaskTopCorner` against a media URL built from `server.apiUrl()`. It then sleeps 200 ms and asserts the descriptor count grew by less than 10. That counts every descriptor in the whole process, including the fake server's and the test runner's, and it relies on `/proc` being present and on cleanup finishing within the sleep. I could tighten the threshold or the wait, but that only moves the flakiness somewhere else. It is cleaner to drop the test. Doing so leaves the `ImageView`, `File` and four image-loader imports unused, so they go too. The `assertTrue` import stays, and I should confirm the rest of the file still uses it.

In the member-list tests, `refusedPullUp` calls `server.refuse("服务器繁忙！")`, pulls up, waits for that toast, clears the refusal and asserts the row count has not changed. It runs before `more(...)` on the posts, replies, favourites, events and messages screens. I'm removing the helper and all five call sites. Whether `server.refuse` is still needed anywhere else needs a look. After this, the tests should still show each list growing to 13 rows through `more`, the expected last rows and taps, and the "没有更多数据了！" toast on the final pull-up.